The view holder constructors in the adapters still cast every findViewById result explicitly, for example to ImageView, TextView or TouchImageView. With the generic findViewById these casts are redundant noise and raise lint warnings. The code should be cleaner and behave exactly as before.

In CollectionAdapter's ViewHolder constructor, the fields imageView, title, vendor, price and shortlistAnim are each assigned from itemView.findViewById with an explicit cast. Since findViewById is generic, it probably infers the target type from the assignment, so the casts add nothing except clutter and redundant-cast warnings. I would drop the casts and leave the lookups, the IDs and the order exactly as they are. That makes this a compile-time tidy-up with no change in behaviour. I would not use a view-binding library or a helper method, since that is a larger change for the same result.

The same pattern appears in TopChartAdapter's CollectionViewHolder and in ImageAdapter's TouchImageView lookup, so I would clean those up in the same pass. If a view's real type ever differs from the field type, the failure is still a ClassCastException at the assignment, just as it is now. No new test is needed. The build should compile cleanly, and the existing screens should inflate and bind as before.